In SmoothingObserver, the local variables holding the smoothing page's scroll view and its inner layout are named mW and mS. The m prefix suggests member fields and the letters say nothing about what they hold. They should get clear, descriptive local names so the picker setup is easier to read.

Where the observer builds the SkypediaNumberPicker, it looks up the ScrollView with id window_scrollview and the RelativeLayout with id window_scrollview_layout from smoothingPage. It stores them in locals called mW and mS and passes both to mPicker.setup. The m prefix is the convention this class uses for fields such as mPicker and mContext. So a reader may take these two locals for fields, and the single letters hide which one is the view and which the layout. Renaming them to scrollView and scrollLayout fixes both problems without any structural change.

I keep them as locals and do not promote them to fields. They are only needed for the setup call, so a field would widen their scope for no gain. Behaviour stays the same: the same lookups, casts and argument order into setup. The only thing to check is that no later code in this method still refers to mW or mS; if it does, it needs the new names. There is nothing new for a test to pin beyond the picker still being set up with the same two views.